The synthetic gel images used by the tests draw every band at the same width, so bands in a lane cannot be told apart by size. That makes it hard to test quantity calibration, where entering known amounts on two bands should produce a fit. Separately, answering a dialog with a callback that does not close it leaves the test helper waiting forever. Bands should differ in size, and callback answers should not block.

Right now `Gel.image` darkens every row within 3 of each band row, so all bands share one width and probably one measured quantity. With identical bands, entering 10 on one and 30 on another gives two calibration points at the same measured value, and I doubt a usable input spline can come from that. The calibration tests I'm writing need lane 0's first two bands to differ, and other lanes' bands to then read back at the calibrated levels. So I'm growing the half-width with the band's index, 3 + 2k. Bands stay centred on the same rows, and only bands after the first get wider. The doc comment should say so, because any existing test that relies on equal band sizes will now see different values. Those tests still need a look.

In `run`, after each answer the helper waits while the dialog is still showing, unless the answer starts with "~". A Consumer answer that only inspects or tweaks a dialog therefore hangs the test. I'm treating Consumer answers the same way as "~": act, then move on with the dialog left open. The doc comment needs to say that too. A Consumer that does close its dialog still works. A test should confirm that a Consumer answer returns without the dialog closing, and the calibration tests themselves pin down the new band widths.